The activity that lists the videos of a single folder or bucket is written against short, unreadable names: it extends a class called k_2, builds its fragment transaction through e.n.a.a and i_2, and configures its toolbar through a(), C().d() and C().c(). The banner helper is called as j4.a. This makes the screen hard to read and maintain. It should be expressed with the standard AndroidX activity, fragment and action-bar APIs and a clearly named banner helper, with behaviour unchanged, consistent with the sibling screens being cleaned up alongside it.

Right now the activity extends k_2 and, in onCreate, creates a transaction via new e.n.a.a((i_2) z()), adds the VideoListFragment to R.id.container with a null tag through a(), and finishes with b(). It then calls a(toolbar) and C().d(true) / C().c(true), having already shown banners with j4.a before the transaction. The meaning of these calls is unclear from their names. Judging by how the same sequence maps in FolderViewScreen and FragmentInActivity, they are add, commit, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write them that way, using getSupportFragmentManager().beginTransaction() and AppCompatActivity as the base class.

Unlike the sibling screens, which use BaseActivity, this class extends AppCompatActivity directly. That keeps the base class it appears to have today and avoids pulling in whatever BaseActivity adds. The banner call moves to AppHelper.showBanners with the same arguments. I keep the f.h.b.b.i.d.j4 import for now. Other uses in the file probably still need it, and I'll check that before dropping it.

The rest stays as it is: the adCounter random draw, the title fallback to "Videos", and the gradientShadow handling on API 21 and above. One edge case is that getSupportActionBar() is dereferenced without a null check, just as C() was before. That is fine as long as setSupportActionBar runs first with a non-null toolbar. A test should pin down three things. The fragment ends up in the container, since commit stays asynchronous as before. The toolbar shows the passed title or "Videos". The up affordance is enabled. If any of the old names maps differently than I assume, the test would show it as a missing back arrow or an empty container.